The shared dialog helpers have had their named parameters renamed, so this sign-up list screen no longer compiles. Its call sites still pass the old callback names. The screen should build again, and both dialogs should keep working as before: confirming cancellation of a sign-up, and deleting a record whose activity was taken down.

The sign-up list screen opens two dialogs. In the first, tapping the bottom cancel area calls showConfirmDialog with the texts "取消报名", "确认取消报名吗?", "确定" and "取消", and passes its callback as cb. In the second, takeOffDialog calls showDeleteConfirmDialog, also with cb. Both callbacks run deleteOrderCancel(position, data). The dialog extensions now use new parameter names. Judging from the detail screen, showConfirmDialog now takes message and confirmText in place of text and cancel, so old named arguments no longer resolve.

I'll switch each call to the new name and leave the positional text arguments and the callback bodies alone. Switching to positional arguments would tie these calls to parameter order, which is exactly what is moving in the helpers. Renaming back in the helpers would break the other screens that already use the new names. Someone still needs to check that confirmListener fires on the "确定" button and not on "取消", since the order of the button texts may have changed too. A test should confirm that tapping confirm in each dialog calls deleteOrderCancel with the correct position.